Mobs that leave the level (killed, despawned or unloaded) keep their entry in the combat-memory map of remembered targets. That map keeps growing over a long session. Entries for mobs that are gone should be dropped on the server so memory stays bounded.

CombatMemoryEvents keeps a REMEMBERED_TARGETS map keyed by the mob's UUID, and rememberTarget adds to it. Entries are probably also cleared elsewhere when a target is dropped or changes. But a mob that leaves the level while it still remembers a target is never cleaned up. Each dead, despawned or chunk-unloaded mob then leaves a stale entry for the life of the server. I'll subscribe to EntityLeaveLevelEvent, keep only Mob instances, skip the client side (the map is server logic), and remove the entry by UUID.

Removal is harmless when the UUID has no entry. Chunk unloading also fires this event, so a mob that reloads later comes back with no memory of its target. That seems acceptable, but I want to confirm it. A test should check that killing or discarding a mob that has a remembered target empties its map entry, and that client-side leave events do not touch the map.